The use-case factories in app.domain.usecase still depend on the raw API types, for example FetchFlagUseCaseFactory on PlatformApi. The domain layer should depend on the repository abstractions: UserRepository for the user and platform use cases, VideoRepository for the video ones. That keeps the data-source types out of domain code and lets these factories be wired against the repositories.

FetchFlagUseCaseFactory stores a Provider<PlatformApi> without resolving it. Its create method wraps that provider, and newInstance calls provider.get() each time, so every FetchFlagUseCase is a new object built from whatever PlatformApi the provider returns. The problem is only the dependency type. It ties this domain factory to PlatformApi when it should point at UserRepository. The sibling factories (SubmitRequest, SetParams, SetEnabled, FetchUserData, ClearSession) have the same coupling, and LoadFlagUseCaseFactory has it with VideoApi. I am moving them all together so the package stays consistent.

I am not adding an adapter. I replace the type in the import, the field, the constructor, create and newInstance, and I update the Javadoc so it names UserRepository. The lazy, per-call resolution stays as it is. For this to compile, FetchFlagUseCase's constructor probably has to accept a UserRepository. That class, along with the bindings that provide UserRepository, still needs a look. A test should check that newInstance calls the UserRepository provider on each call and returns distinct FetchFlagUseCase instances.